The dev tools log overlay composables no longer compile against the current resource and theme setup. The file refers to the devtools module's drawables and strings as separate `R$drawable` and `R$string` classes, and it imports `AppTypography` from an old `theme` package. The project now uses the module's single `R` class and the `app.theme` package for typography. I want the autoscroll, close, export, search-clear icons and the search placeholder to build and render exactly as before, using the same icon and string resources. The dev tools screen should stop being the piece that breaks the build.

The `DevToolsComposables` class serves five composables, and an index picks which one to draw. Four of them draw an icon through `SetiComponents.ShowIcon`, each with a `StringResource` description. One uses a `ResourceIconRep` built from `ic_scroll_lock`, and the others use `ComposeIconRep` vectors. The fifth builds the search placeholder. It reads `AppTheme.LocalTypography` through the composer and casts the result to `AppTypography` to get `textStyle`. Every resource reference goes through `R$drawable` and `R$string`, which are imported from the devtools package. The cast relies on `theme.AppTypography`.

The project has moved on. The shared `StringResource` now lives in `text.rep`, and other sources already use the plain `R` import, such as the web error content that now uses `R.string`. The devtools content lambda and the settings dialog now import `app.theme.AppTypography`, so `theme.AppTypography` is probably gone or stale. Nested classes named like `R$string` are not the usual way to reach resource IDs from Java source. The straightforward fix is to import `com.evberio.shared.feature.devtools.R` and qualify as `R.drawable.x` and `R.string.x`. I could instead keep two separate imports under other names, but Java has no import aliasing, and matching the other files keeps things consistent. For typography I only need to switch the import to `app.theme.AppTypography`. The cast and the `textStyle` field access stay the same, so I have to confirm that `app.theme.AppTypography` still exposes `textStyle`. I also have to confirm that the value held in `AppTheme.LocalTypography` is really that type, because `AppTheme` itself still comes from `app.theme2`. If the provided object were some other class, the cast would fail at runtime even though the code compiles.

Nothing about behaviour should change. The resource names stay the same (`ic_scroll_lock`, `logs_toggle_autoscroll`, `logs_close`, `logs_export_all`, `logs_search_clear`, `logs_search_placeholder`). The `ShowIcon` arguments stay the same as well: the nulls, `0x0` and `0xfc`. The `AppAlphas` import from `app.theme2` stays as it is. I should check that every one of those resource names actually exists in the devtools module's `R`, since any that live in a shared library would need that library's `R` instead.

A compile of the devtools module is the main check. Beyond that, a compose UI test that opens the log overlay should pin down a few things. The autoscroll, close, export and clear-search icons should show the expected content descriptions. The search field should show the placeholder text. Rendering the placeholder should not throw a `ClassCastException` on the typography lookup.